In the document list adapter, the row's text view is held in a variable named `filters`, a leftover from the filter list layout. It actually shows a document's file name without its extension. Rename it so the code says what it holds and readers aren't misled. Display behaviour must not change.

Right now `getView` inflates `listitem_filters`, looks up `R.id.list_filters`, and keeps it in a local called `filters`. It takes the name from `DocumentsModel.getName()`. If the name is non-null and contains a dot, it cuts off everything from the last dot onward. Then it sets the result on that view. The name `filters` probably comes from reusing the filter row layout, and it suggests the view holds filter data when it really holds a file name. I'm renaming the local to `fileNameView`. I'm not renaming the layout or the view id: those are resources that other code probably shares, and changing them would widen the change beyond this file.

This is purely a rename, so the edge cases stay as they are. A null name or a name without a dot is passed through unchanged. "report.v2.pdf" still displays as "report.v2". The same kind of cleanup is happening in `SubmissionArrayAdapter`, where `subTitles` becomes `timeRange`. No new test is needed. Any existing check that the extension is trimmed should keep passing.